The question screen names its content-creator flag `isLoading`, and the card's CMS edit callback `onRoundButtonClick`. Both names mislead anyone who reads the code. The flag and the callback should be renamed to say what they mean, with no change in behaviour, so the editing path is easier to follow and maintain.

In QuestionFragment, the `isLoading` field has nothing to do with loading. SetFlagAndRefreshLambda writes it from the creator status: it is true only when the status is non-null and `isContentCreator` is set, and then it resets the pager adapter. The adapter reads it through the `isEditorUser` lambda. That lambda reads the field on every call, so it sees later updates. I'm renaming the field to `isContentCreator`, keeping `@JvmField`, and keeping the lambda form so this live read still works. Likewise, `onRoundButtonClick` actually opens CmsEditQuestionFragment, so `onEditClick` fits better.

The renames have to land in every user at once. The adapter's property is one. CmsClickListener calls the generated getter, so it becomes `getOnEditClick`. SetFlagAndRefreshLambda assigns the field. Comments that mention the old names need updating too. While I'm in the adapter, the unclear holder method `h()` can become `cardPosition()`. I can also drop some unused `findViewById` locals.

Tests should confirm that a creator status still turns on editing after the reset, and that a null status turns it off. They should also confirm that the CMS button still opens the edit sheet.